In the content manager screen, names no longer match what the code does. Tapping a content source loads the package list, but that job is stored as the fragment's download job. Tapping the package select button downloads the chosen package, but that job is stored as the refresh job. The selected package URL also lives in a home-grown holder class rather than the standard one. Several fragment fields, such as the package name list, the navigation args and the previous fragment id, carry misleading names too. Everything should be named for what it does, with behaviour unchanged, so the screen is easier to maintain.

Today `onClick` here launches `DropdownSetupCoroutine` on the view lifecycle scope and stores the job in `fragmentManager.downloadJob`. That coroutine only fetches the package list and fills the dropdown. `PackageSelectClickListener` does the real download but writes its job to `refreshJob`. So the two fields are swapped. Nothing breaks, because `onDestroyView` cancels both, but anyone reading the code is misled. I will swap the assignments: the dropdown setup goes to `refreshJob` and the package download goes to `downloadJob`. I will update the comment here to match. In the fragment, `onDestroyView` will still cancel both, so cancelling on view destruction works as before.

The selected URL is shared through `refs.ValueHolder`. The fragment creates one, and this listener, `DropdownSetupCoroutine`, `DropdownItemClickListener` and `PackageSelectClickListener` all hold the same instance. I am replacing it with `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard box for this purpose, rather than keeping a project-local class. The fragment will create it as `Ref.ObjectRef<URL>()`. The Java listeners keep a raw `Ref.ObjectRef` field, and the coroutine takes `Ref.ObjectRef<*>`. The one writer, `onItemClick`, switches from `.value` to `.element`, and any reader of the old `.value` has to move too. Once `ValueHolder` and `FlagHolder` are no longer imported, I still need to check whether anything else uses the `refs` package. The same pass also renames `selectedPackages` to `packageNames`, `timeoutSeconds` to `previousFragmentId`, `viewModel` to `args`, and the coroutine parameters to `contentSourceUrls`, `packageUrls` and `selectedPackageUrl`.

A test should check three things. A content source click sets `refreshJob` and leaves `downloadJob` alone. A package select click sets `downloadJob`. An item chosen in the dropdown shows up through the same holder instance that the download listener reads, because all the listeners have to keep sharing one reference.